Toast messages are shown through the ToastUtil helper under several different method names, such as show, showRes and showResource, depending on the file and on whether the message is plain text or a string resource. Callers should use one consistently named method for every toast, whether it takes text or a resource id and with or without a duration. That makes the helper easier to use and later to change.

Right now this handler's message switch calls ToastUtil.show with the activity and a string in three places: the server-message branch, which falls back to a fixed text when obj is null, the case 3 failure and the case 5 payment failure. Cases 2 and 4 only refresh the coin balance text and stay as they are. Elsewhere, callers mix show, showRes and showResource for the same job. I want every call site to go through one name, showToast, and not keep adding aliases. Keeping the old names as deprecated wrappers is an option, but it would let the split creep back in, so I would rather update the callers directly.

The rename only works if showToast provides every form the callers use today. That means context plus string, context plus resource id, and both of those with a duration, given either as Toast.LENGTH_SHORT or as a bare 0 or 1. Overload resolution between String and int needs checking, so that a resource id is never shown as a number. The other callers of the old names also need updating, and I should grep for any that remain. A test should show that each overload displays the right text with the right duration, and that a resource id resolves to its string.